Turning off the gesture lock from the manager screen doesn't work right. The flow is: tap the switch, then confirm the login password. Today a correct password sends the user into the gesture-modify flow instead of just switching the lock off. Confirming the password should close the gesture lock and return the user to the manager screen.

In CheckGestureLockActivity, after a correct login password the dialog is dismissed and the activity always retargets its intent to SetGestureLockActivity and starts it. That path only fits the "modify gesture" case. When the check is opened to close the gesture lock, the user still lands on the set-gesture screen. I'll read the "gesture_opt" extra. When it is "close_gesture", the activity sets RESULT_OK and finishes, so the caller can react. Otherwise the modify path stays as it is. A separate activity for closing is probably not worth it, since this screen already has the password dialog. I still need to check that the manager sends this extra and clears the preference when it gets RESULT_OK.

The test should cover the full path. Tap sb_gesture_pwd, tap tv_check_login_pwd, enter the password and confirm. Then assert that the manager is back on top and that gesturePwdOpened() is false. After that, tap the switch again to set a new gesture, drawn twice. This re-enables the lock so the modify-flow checks that follow still have a gesture to work with.